ScreenBooster no longer lines up with the renamed Screen callbacks and the renamed animation-listener, Bitmap, skeleton and point methods that other screens such as ScreenBossFight, ScreenFadeIn and ScreenFadeOut now use. Its overrides and calls still use the older names, some of them one-letter ones like a, b, r, s and k, so it probably no longer builds and is hard to read. Please bring the booster screen in line with those names. What the player sees must not change: booster selection, the activation trigger, the fade overlay and the skeleton placement.

Today ScreenBooster overrides render and draw, and it takes input through onPointerPressed, onPointerReleased, onPointerDragged, onKeyPressed, onKeyReleased, onTextEntered, onUserInput and onCreate. Its fade overlay is drawn with Bitmap.fillRectangle. It positions skeletons with skeleton.a(...) and skeleton.b(...), reads anchor and button positions through r() and s(), and scales the selected booster with skeleton.k().b(...). Its inner booster button class listens for animations through onAnimationEvent(int), onAnimationEventData(int, float, String) and onAnimationEventInts(int, int).

The need comes from the shared contracts being renamed. The other screens now override paint, paintBackground, pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased, onButtonSelected, onExternalResult and initialize. ScreenFadeOut and ScreenFadeIn already call Bitmap.fillRect. Every override here carries @Override, so once the base class and listener names change, this class stops compiling until it follows. I will rename the overrides to match rather than add forwarding methods under the old names. A bridge would leave two names for one hook, and @Override would no longer catch a stale one.

The one-letter calls are unclear on their own, but the call sites show what they do. skeleton.a and skeleton.b receive screenWidth / 2 and screenHeight / 2, so they set the skeleton's X and Y. On points, r() and s() feed those same setters and the debug label position, so they give world X and world Y. k().b(scale) is applied to the skeleton as a whole with displayScale times 0.5, which reads as setting the root bone's scale. I will switch to setX, setY, getWorldX, getWorldY and getRootBone().setScale, and I still need to confirm those members exist with the same behaviour.

The listener is the trap. The single-int callback that holds the activation logic becomes onAnimationComplete(int). The three-argument callback takes over the name onAnimationEvent(int, float, String), and the two-int one becomes onAnimationLoop. So onAnimationEvent now names a different, empty method. I must move the body that compares i with animationId, activates the power-up by booster name and starts the fade into onAnimationComplete, and not leave it under the reused name. Everything else stays as it is. In STATE_DONE, paint still draws only the overlay and paintBackground still draws ViewGameplay's game. The overlay rectangle still starts 20% before each edge, spans 1.4 times the screen size, and truncates fadeAlpha to int. In pointerReleased, the first button hit is still the only one activated. The empty input handlers stay empty.

Beyond this file, every other Screen subclass and every implementer of the animation listener has to follow the same names. ScreenLevelClear is moving its b(int id) handler to onAnimationComplete, for example. I still need to search for callers that invoke the old names directly, since an old-name call that still compiles would quietly do nothing.

Testing starts with a clean build. Beyond that, a test should pin down three things. First, completing the animation whose id equals animationId activates the matching power-up and starts the fade, while other ids do nothing. Second, the background skeleton sits at the screen centre and the selected booster sits at the anchor's world position, scaled by half the display scale. Third, in STATE_DONE the game is drawn underneath with the dark overlay covering the whole screen at the current alpha.